On the 记录 tab, a user who has not finished any focus session yet does not see the empty-list placeholder "还没有专注记录". The record list should show it until the first session exists, so the screen reads as intentionally empty rather than broken.

In `SettingsComposables`, the shared slot `lambda3` is built from `ItemContent2.NoHabitHint`, and the comment next to it describes it as the empty habit list's hint. The record screen reads this slot for its empty state, so the session list probably renders the habit hint, or nothing useful, instead of its own placeholder. I plan to point `lambda3` at `ItemContent2.ListItemColumn` and reword the comment to say it is the empty session list's placeholder. Other files read these slots by name, so I still need to check whether anything else uses `lambda3` to mean the habit hint. I would rather repoint the slot than have the record screen read a different one.

On that path `FocusEmptyState` is probably handed a null modifier, so its parameter becomes `Modifier?`. That is harmless because the body ignores the argument and always uses `Modifier.fillMaxWidth()`.

In `TabSwitchTest`, after tapping 记录 I want to assert the placeholder text alongside 徽章. I will also pin the screen to `w411dp-h891dp`, probably so the placeholder sits inside the area Robolectric composes.